In the location callbacks, the single-letter local `b` for the `MapSaveBean` built from the device location tells a reader nothing. Give it a descriptive name so the code reads clearly and matches the similar callback in `AwardBonusViewModel`. Behaviour should stay exactly the same.

In `AddLocationViewModel` the location is started only when the application has no saved location or its latitude is null. The callback then builds a `MapSaveBean` in a local called `b` and copies address, city, province, coordinates, POI name, district (into `area`), adCode and cityCode onto it. It stores the bean on `BaseApplication.getInstance().location` and calls `curGetData(isMore)`. The only weak point is the name: inside the `location?.run` scope, where receiver properties like `address` appear unqualified, a one-letter target makes it harder to see which side of each assignment is which. I'm renaming it to `mapSaveBean`.

I'm keeping this to a pure rename. Pulling the copying into a shared helper would be a larger refactor; this block and the one in `AwardBonusViewModel` are near duplicates, so a helper would probably be worth looking at separately. I'll rename `b` the same way in `AwardBonusViewModel` so both read alike. No logic changes, so compiling and checking that the saved location and the data request behave as before is enough.